The UI decorators call the texture loader and the element map through cryptic one- and two-letter method names, such as `aI`, `aH` and `a`. This makes the widget-building code hard to read and maintain. These lookups and registrations should use descriptive, self-explanatory names everywhere they are called.

Right now `MecanicLabelDecorator` fetches its font renderer with `getTextureLoader().aI("defaultFont")` and registers its colour element with `elementMap.a(alias, colorElement)`. Neither name says what it does. The same `a(id, widget)` registration call runs through `GuildLadderBuilder`, and `PreWorldDecorator` loads its sprite texture through `aH`. I'm renaming these at the source: `aI` becomes `getGlTextRenderer`, `aH` becomes `getAtlasTexture`, and the map's `a` becomes `registerAs`. Then I update every caller. Adding aliases next to the old names would keep two spellings alive, so I'm not doing that.

Behaviour must not move. The null guard on `elementMap` and `alias` stays as it is. Registration still happens before the colour is set, which the comment relies on, so anyone looking up the alias still gets the same instance. Other callers of the old names probably exist elsewhere, and the build will show them. A test should check that a decorated label is still retrievable under its alias, and that it renders with the default font.